The npm build file provider compiles but draws warnings and reads poorly. `supports` binds a package.json lookup result to a variable it never uses. The dependency model lookup carries a redundant cast. The declared-dependency names are built through an unneeded temporary. The numbered step comments are also out of order, with a "5" where "4" belongs and "4.1" used twice. Clean this up so the file reads clearly and the compiler stops warning, with no change in behaviour.

In `supports`, the result of `moduleScript(module)` goes into `npmBuildFile` only so the elvis operator can return false when no package.json resolves. The name is never read, so the compiler flags it. The call with `?: return false` can stand alone as an expression and keep the early exit. The lookup through `ProjectDependenciesModel.EP_NAME` passes `NpmProjectDependenciesModel::class.java` to `findExtensionOrFail` and then casts the result to that same type. That call probably returns the requested type already, so the cast is a no-op warning and I drop it. I still want the build to confirm the inferred type once the cast is gone.

Inside the block that builds `declaredDependenciesNames`, the names are mapped into a local and the local is then returned as the last expression. Letting `dependenciesEntries.map { it.name }` be the last expression gives the same list. The final filter also goes through a `filtered` local before being returned, and I return the filter result directly instead.

The comment fixes go with the code cleanup. Step "5" follows a "3", so it becomes "4" to keep a consistent sequence. In the version-replacing block, the second "4.1" becomes "4.2". The comment noting that versions never narrow the match stays as it is. None of this changes behaviour, so the existing tests for `supports` and dependency filtering should pass untouched. If none exist, a test should check that a module without a package.json is unsupported and that only the declared names are kept from the imported packages.